In distributor purchase order booking, setting a product already on the pending order back to 0 does not take it off the order. Its line stays until upload, so the summary quantity still counts it and the synced purchase order includes a line the user cleared. Going back to the booking screen also loses the unit and value of what was already entered. A product ordered as nothing should leave the order entirely: the summary should count only the remaining lines, and only those should upload.

When a purchase order is saved, the helper first deletes any not-yet-uploaded t_purchaseOrderBooking row for the product and then inserts a new one, whatever the quantity. So a product changed to 0 comes back as a zero-quantity line. It still counts on the summary and still goes out with the purchaseOrderList sync. The fix is to skip the insert when the quantity is not above zero, right after the delete. Because the delete still runs, clearing a product removes its pending line. I prefer this to filtering zero lines later in the summary query or in the upload step. Those would each need the same filter, and the dead rows would stay in the table.

getDistPurchaseProducts reloads the booking screen from the pending rows. Today it brings back only OrderQty as quantity. When the user goes back to edit, the entered unit and value are lost, so a re-save could probably change them. I'll also select t.uomId and OrderValue, using IFNULL for the value so products with no pending line read 0. That way a product the user leaves alone keeps its case unit and 864 value when the order is saved again.

In the test, Glucose stays at 2 CS and Cream goes to 0 PCS. The test should check that the app is still on PurchaseOrderSummaryFragment and that the total quantity is 48.0, meaning 2 × 24 with no Cream. After sync, only one purchaseOrderList line should upload: the Glucose line, still in CS with value 864 and tax 155.52. The old checks on Cream's order number and quantity no longer apply.